The send-state check asks a shared static defaults helper to judge the injected cabinet decider rather than asking the decider itself. Any wrapper around that decider, such as one that adjusts or reuses access answers, is bypassed. The injected decider should decide whether a cabinet is allowed, so that wrapping it takes effect here.

Today `SendStateResolver.apply` passes `userStateDecider` into `CabinetFeatureDecider.DEFAULTS.isAllowed` with a `Target.NoTarget.forCabinet(arg)` target. It returns `SendState.NEW` when that says yes and `TO_TRANSMIT` otherwise. Because the decision runs on the shared DEFAULTS object, the instance we were given only supplies inputs. Now that `isAllowed` becomes a default member on the interface, backed by `hasFullAccess(target)`, I want to call it on the instance. A decorator that overrides `hasFullAccess`, such as a caching one, is then consulted. I will not keep routing through DEFAULTS, because that is exactly the path that skips those overrides. The nested target type is now `CabinetTarget`, so the target becomes `CabinetTarget.NoTarget.forCabinet(arg)`.

The cabinet id still goes straight into `forCabinet`, and the NEW/TO_TRANSMIT mapping stays as it is. The KDoc should describe the simpler rule. Other callers that reach `DEFAULTS` for plain checks, like `isActive` and `isEnabled`, move to instance calls in the same way. A test should pin two things. First, a decider whose `hasFullAccess` is true only for one cabinet id yields NEW for that id and TO_TRANSMIT for any other. Second, an override of `hasFullAccess` in a wrapping decider is actually what decides the result.